In the Posts content list, tapping a post's original author or its comment button does nothing useful today. Tapping the author should open that member's page, titled with their name. Tapping the comment button should open a form for writing a comment, so readers can reach people and respond from the feed.

The Posts list already renders items and supports sharing; the existing test checks the share intent's "Description" extra against "Worth a look!". The views weibo_original_author and weibo_secondary exist in the item layout, but their clicks probably aren't wired to any navigation yet. I need the author click to start a member page for that post's author, titled with the user name, and the secondary (comment) click to open a form screen whose content includes "Your comment".

I'd rather route both through the same screen-opening mechanism the list already uses than build ad-hoc intents in the adapter. That keeps each new screen a normal BaseActivity with titleView and dispatcher. The item binding has to attach these listeners, and the member page and comment form may need definitions elsewhere. The test should open Posts, wait for the post, click the author and check that the next activity's title becomes "anna". It should then click the comment button on the same host and check that the resulting form shows "Your comment".